ConfirmDialogV1 wires its two buttons and its onClick switch to bare integer view ids. The numbers say nothing about which view they mean, and they break silently when resources are renumbered. The dialog should refer to its views by their resource names, like the rest of the app is moving to, and behave exactly as before.

Right now the dialog calls findViewById with two literal integers, 2131298881 and 2131299058. It registers itself as the click listener on both, and onClick switches on the same two numbers. The first case dismisses the dialog with no callback. The second reads edt_desc and either shows a toast or passes the text on. edt_desc is already looked up through R.id, so only these two spots still use raw numbers. 2131298881 is also used as wordCountView elsewhere, so it maps to R.id.word_count_view, and 2131299058 maps to R.id.tv_sure. I'll swap both the registration and the case labels together, as the existing comment warns.

Using R.id constants in a switch requires them to be compile-time constants. That holds in an app module but would not hold in a library module, so I should confirm this class lives in the app module. A quick check should also confirm that the dialog's layout really declares word_count_view and tv_sure. A test should click each button and check two things: the first only dismisses; the second toasts on empty input and otherwise delivers the untrimmed text, then dismisses.